The project's helper classes are being consolidated. Network and device checks move from NetworkUtils into AppUtils2, and snackbar display moves from ToastUtils into SnackbarHelper. The log screen's help link still calls the old classes. It needs to follow the new layout so the app keeps building and the link behaves as before.

In the log screen, tapping the help-center link runs a ClickableSpan. Its onClick asks NetworkUtils.isBrowserAvailable whether a browser exists for the activity. If one does, it starts a VIEW intent for the documentation URL. If not, it shows the SDE_UNABLE_FIND_INTERNET1 string through ToastUtils.showShortResourceSnackbar. Other fragments such as LocalPrintersFragment, FavoritesFragment and AddDeviceDialogFragment are being moved to AppUtils2 for the same kind of checks and to SnackbarHelper for snackbars. This screen has to move with them or it stops compiling once the old helpers go away.

I'm only swapping the class names. The method names, arguments, the IllegalStateException catch around requireActivity and the URL all stay as they are. I'm not rewriting the link logic as part of this. I still need to confirm that AppUtils2.isBrowserAvailable and SnackbarHelper.showShortResourceSnackbar keep the old signatures and behaviour. A test should check both paths: the intent fires when a browser is available, and the short snackbar shows when none is.